The time-matches adapter exposes its child view and child count under names that Android's ExpandableListView never calls. The list cannot show the matches under each competition. The adapter needs to plug into the standard ExpandableListAdapter contract so each competition expands to show its matches.

Right now SDMTimeMatchesAdapter overrides createChildView and countChildren from SDMBaseExpandableAdapter. Both are marked @Override, so the base class probably declares them too. ExpandableListView asks an adapter for getChildView and getChildrenCount. Unless something in the base class routes those framework calls to the custom names, the widget never reaches this code. A forwarding shim would work, but it keeps two names for one concept. The cleaner fix is to use the framework signatures directly. The bodies stay as they are: getChildView still builds the row through the ViewHolder, and getChildrenCount still returns the competition's getMatchCount.

SDMBaseExpandableAdapter and any other subclasses still need a look. If the base class declares createChildView or countChildren as abstract, those declarations have to go or be renamed. Otherwise @Override fails to compile or the class stays abstract. Other callers of the old names also need updating. A test should expand a competition and check that the number of child rows matches getMatchCount, including a competition with zero matches.